The generated proto converters call the converter's `correctedDoForward` hook directly instead of its public conversion entry point. Nested enum and message conversions therefore depend on an internal method of the converter base class. They should go through the public call so they keep working if that base class changes.

In the triggering-conditions converter, the dasher device filter is read, and a null from the lookup falls back to DASHER_DEVICE_FILTER_UNSPECIFIED. The value is then handed to `converter.correctedDoForward` and the result's `value` goes into `dasherFilter_`. `correctedDoForward` is an internal hook of the converter base class, and several sibling converters (tooltip placement, visual element action, prompt font size, pulse animation, custom action, key-value pair, intent target) call it the same way. Some of them also call the base constructor with an argument, `super(0)`. The fix is to switch every such call to `convert`, the public method, and to use the no-argument constructor wherever `super(0)` appears.

Nothing else should change. The null-to-unspecified fallback stays, along with `copyOnWrite` before touching `builder.instance` and writing the enum's number rather than its ordinal. Because the fallback runs first, `convert` never receives null here. I should probably check that the public method gives the same result for non-null inputs. A test should convert an unknown filter number and confirm it maps to the unspecified value, and convert a known value and confirm it round-trips to the right number.